The edition fragment that lists a paper's downloaded editions does not use the standard AndroidX and Gson calls. Its lifecycle overrides, argument handling, view lookups, local broadcasts and JSON parsing go through short, unclear names such as i(), Q(), p(), w(), v1, K0, L0, a_2 and f_2. This makes the screen hard to read and maintain. It is also unclear whether the resume and pause hooks run at all, and those hooks register the listener that refreshes the grid when a download finishes. The fragment should use the normal, documented APIs and behave the same way as before.

Today the fragment reaches its host activity through i(), its root view through Q(), its arguments through p(), its resources through F() and a fragment manager through w(). It sets arguments with v1 and overrides K0 and L0 as its resume and pause hooks. It registers and unregisters the download receiver with a_2.b(i()).c(...) and .e(...), and it parses the "synchdata" preference with new f_2().j(...). The logic is sound: bind views in onViewCreated, read the paper list from the "data" argument, register the receiver on resume, and drop it on pause while ignoring any exception. The names are the problem, because none of them says what it does.

The concrete risk is the lifecycle. If K0 and L0 are not what the framework calls as onResume and onPause, registerDownloadReceiver never runs. Downloads that finish would then not trigger loadDownloadedEditions, and the grid would only update when the view is created or through the swipe-to-refresh path. Writing onResume and onPause explicitly removes that doubt, and it lets the compiler's @Override check confirm the methods exist.

My plan is a one-to-one mapping to the public calls, with no helper layer. i() becomes getActivity(), Q() becomes getView(), p() becomes getArguments(), F() becomes getResources() and v1 becomes setArguments. The a_2 calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and f_2().j becomes Gson().fromJson. For the sponsored panel I read w() as the child fragment manager, because the container R.id.framelayout sits inside this fragment's own layout. So a(), b() and g() become getChildFragmentManager().beginTransaction(), add(...) and commit(). I considered small private wrappers such as ctx() or root() to keep call sites short. I decided against them, because that just adds another layer of names that say nothing. The direct calls are what any Android reader expects.

Edge cases stay as they are. bindViews and loadSynchData depend on getView() being non-null, so they must keep running from onViewCreated and not earlier. getActivity() can be null after the fragment detaches, and that matters in the URL-check callback, which starts DownloaderService and shows toasts. I am not changing that behaviour here, but it needs a look later. The pause path keeps its empty catch, so super.onPause() always runs even if the receiver was never registered. Gson returns null for a missing "synchdata" string, so the existing data != null guard still leaves belowSponsored false and otherUrls null.

Other parts of the project need the same treatment so it stays consistent. The second activity needs snackbar.getView() and show(), CustomTabsIntent, Gson and LocalBroadcastManager. HomeFragment needs Gson, getActivity() and onPause. Each file's imports have to swap the short package names for whichever of androidx.localbroadcastmanager, androidx.browser and com.google.gson it uses. The Gradle dependencies probably need checking to confirm those artifacts are declared. A few comments still refer to f_2 or super.L0(), and I should update them so they match the code.

A test should cover four things. A fragment built with newInstance returns the same PaperList from getArguments(). Resuming registers a receiver that reacts to the download-complete broadcast and reloads the grid. Pausing unregisters it without throwing, even when registration was skipped. An absent or empty "synchdata" value leads to no child fragment being added, while a valid one with belowSponsored true and at least one URL adds SponsoredWebFragment with a "pdfurl" argument taken from otherUrls.